The web page's picture-in-picture request always reports success, even when the system refuses to enter picture-in-picture. Muting twice in a row also loses the saved volume, so unmuting cannot restore the level. Both should report or restore accurately, so the page's state matches the device.

PipOpen wraps enterPictureInPictureMode in runCatching and returns false only when the call throws. Otherwise it returns true. But enterPictureInPictureMode returns a Boolean of its own, and the code ignores it, so a refusal from the system shows up in JavaScript as success. I'll make the runCatching result the return value, keep the onFailure logging, and use getOrDefault(false) so that an exception and a refusal both give false. A try/catch would do the same job, but chaining fits the existing shape better.

In VolumeSetMute, each mute overwrites lastvolume with VolumeGet(). If the page is already muted, that stores 0, and the unmute path then takes its lastvolume == 0 branch instead of restoring the earlier level. I'll save the level only when VolumeGet() is above zero. A test should check that mute, mute, unmute brings back the original volume, and that PipOpen returns false when entering picture-in-picture is refused.